In WebappComponentAvailHandler, two local variables have generic type-derived names: the list of component availability entries is called `arraylist`, and the filtered query-parameter map is called `hashmap`. These names say nothing about what the variables hold, so the page-setup and parameter-filtering code takes more effort to read and review. Rename both locals to names that describe their contents. The names should match the request attribute the list is published under, and they should say what the filtering helper returns. Behaviour must stay exactly the same: the same request attributes, the same entries in the same order, the same filtered parameters.

The method that prepares the component availability page builds a list. It gets one WebappComponentAvailData per entry in memTypes when memType is null, or a single entry for the chosen memType using the current hide flag. The list is then stored on the servlet request under the attribute "componentAvailDataList". The local holding it is named `arraylist`. Separately, filterQueryParams copies entries from the incoming map into a new HashMap of initial capacity 23, skipping some keys and keeping only the first value of String[] parameters. It returns that map under the name `hashmap`. Both names repeat the type and hide the purpose.

I'll rename the list to `componentAvailDataList` so it reads the same as the attribute key it is published under. I'll rename the map to `filteredParams`, since that is what the method produces. I'm keeping the raw ArrayList and HashMap types, the capacity and the loop structure. Adding generics or reshaping the loops would widen a naming cleanup into a behavioural review, and that belongs in a separate change.

Both variables are method-local, so nothing outside these two methods can refer to them. No other file needs updating, and the attribute string literal stays untouched, so any consumer reading "componentAvailDataList" sees no difference. I need to replace every use within each method: the declaration, the add calls in both branches, the setAttribute call, the put inside the loop, and the return. Otherwise it won't compile. No new test is strictly needed. An existing or simple test of the page setup should still find the attribute with the same number and order of entries. A test of filterQueryParams should still get first-value collapsing of String[] values and the same keys dropped.